On the medical items screen, unticking a test item does not take it out of the selection: the "选中(n)" count never goes down, and the item stays in the chosen set. A failed load of the category list is also routed to the wrong handler case. Selections should track ticks both ways, and category failures should be reported like other load failures.

In refreashSelectedData the loop over jcxmList only adds a model to selectedJcxm when it is selected and not already there. An item that gets unticked is never dropped, so the count and the selection only ever grow. The list adapter calls this refresh on every checkbox change, so the fix belongs in the loop: when a model is no longer selected, remove it. Calling remove on an item that is absent does nothing, so no contains check is needed. The counter text is set after the loop, so it picks up the corrected size.

The jcxm loader fills jcxmTempList by parsing the response a second time. That yields separate Jcxm objects from the ones in jcxmList, so a selection made through one list would probably not show in the other if matching is by reference. I will reuse the same parsed data for both lists. In the category loader's failure branch, the handler is sent 1 while the item loader's failure branch sends 4. I will send 4 in both, though I still need to check what case 1 handles. A test should tick an item and then untick it, and expect the count to come back down.